The library screen and its sibling screens (categories, video folders, search) still sit on an unreadable base fragment class. Its host activity is reached through a field called `Z`, and navigation goes through chains like `Z.S().p().a(...)` that say nothing about what they do. Nobody can tell at a glance what opening a playlist or the files list does, and that makes these screens hard to maintain or debug. These fragments should use the Fragmentation library's `SupportFragment`, so host access and navigation read plainly. Behaviour should stay the same: the same rows, menus and screens opened from the same taps.

Today `LibraryFragment` extends `f.b.a.k_2`. Wherever it needs the hosting activity it uses the inherited field `Z`. That covers building `StoredPlaylistAdapter`, showing the playlist and video-list menus through `AppUtils`, inflating the `item_category` header, and posting work back through `MainThread.runOnUi`. Opening a playlist or the cached media list goes through `Z.S().p().a(fragment)`. From the way it is used, that chain probably finds the top fragment, asks it for a transaction and starts the new screen, but nothing in the names says so.

The need here is readability and a single navigation model, not a bug. The sibling screens `CategoryFragment`, `VideoListFragment` and `SearchFragment` are moving off the same base at the same time. If `LibraryFragment` stayed behind, the project would have two fragment bases and two navigation styles side by side. I'm switching the superclass to `me.yokeyword.fragmentation.SupportFragment`. Every `Z` becomes `_mActivity`, and every `S().p().a(...)` chain becomes `getTopFragment().extraTransaction().start(...)`. The behaviour should match what the chain already does, so the change is only a rename.

I considered two alternatives. One is keeping the `k_2` base and wrapping `Z` in a helper with a readable name. That leaves the opaque class in the hierarchy and does not line these screens up with the siblings. The other is calling `start(...)` directly on this fragment instead of going through `getTopFragment()`. That could push the new screen from the wrong place in the stack if `LibraryFragment` is nested inside another fragment. The existing chain already goes through the top fragment, so I keep that path.

A few details need care. `_mActivity` is captured inside click listeners and inside the runnables that `refreshHeader` posts from a background thread. I rely on it being set whenever the old `Z` was set, but I should check its lifecycle in `SupportFragment`, especially around detach. `MainThread.runOnUi` receives it the same way it received `Z`, so any guard against a finishing host stays in that helper. The existing quirks stay as they are. The playlist listener still casts each row's tag to `TitledItem`. The video menu can still receive a null `videos` list if tapped before `refreshHeader` has run. `PlaylistFragment.newInstance` still takes the subtitle first and the title second. `items` must still be cleared and refilled in place and never reassigned. `a_2` stays as the header wrapper.

Inside this file, I add the `SupportFragment` import. The whole project must resolve the Fragmentation dependency, and the host activity probably needs to be a `SupportActivity`, or implement its delegate, for `getTopFragment()` to work. Back navigation in `SearchFragment` moves from `O1()` to `pop()`. Other callers that reach into these fragments through `k_2` members need a look to make sure nothing still depends on the old names.

A test should pin down a few things. Tapping a stored playlist should open `PlaylistFragment` with the subtitle and title in the right order. Tapping the files row should mark cached media read and open `MediaListFragment`. The header row should stay hidden until `refreshHeader` finds cached media or a download. The row and header menus should still appear when attached to the new host. An instrumentation check that the back stack grows by exactly one after each navigation would catch a wrong transaction target.